On the material resource screen, the list should appear in the right presentation for its category: store items with the store layout, every other category with the college layout. Today, if the category type arrives or changes after the page has bound, the list can stay in the wrong layout or its pages can go to an adapter the user isn't seeing. The screen should always show the adapter matching the current type, with each page shown there. Pull-to-refresh and load-more should keep working together on the refresh layout.

When materialResourceVM's type, its submitted page, or the two adapter variables change, the binding picks storeAdapter if the type equals Constants.CATEGORY_STORE and collegeAdapter otherwise. It then hands rvMaterial, that adapter, the page and false to RecyclerViewbindingAdapter.bindAdapterAndList. Its own comment only says which adapter each type uses and that the pages go to it. I still need to check what bindAdapterAndList does when rvMaterial already holds a different adapter. The symptom suggests it probably keeps the first adapter, so a type that arrives later leaves the wrong one on screen, or the page goes to an adapter that isn't attached.

I'll do the work inline so the rule is plain. If the chosen adapter is null, do nothing, since either adapter variable may not be set yet. If rvMaterial's current adapter is not the chosen one, call setAdapter. Then submitList the page to that adapter. The page always lands on the adapter that is on screen. When the type switches, the newly attached adapter gets the current page straight away, and an unchanged type doesn't rebind the view. A null page goes through submitList like any other value, which probably clears the list.

The refresh layout, mboundView1, currently gets setOnRefreshListener under flag 0x500 and setOnLoadMoreListener under 0x600 as separate calls. I'll route both through SmartRefreshLayoutBindingAdapter.setSMLZListener with materialRefresh and materialLoadMore together, under 0x700, so a change to either re-applies both. That method and the matching layout attributes need a look to confirm they handle a null listener. The finish-refresh and no-more-data adapters stay as they are.

Tests should cover four cases. First, set the type after the first page and assert rvMaterial shows storeAdapter with that page. Second, switch the type and assert the adapter swaps. Third, bind with a null adapter and confirm nothing crashes. Fourth, confirm both the refresh and load-more callbacks still fire.